The comment above the visibility check in VisibilityChangeHandler describes the rule with unclear short names (b, d, b()) that match nothing in the code. It should use the names the code actually calls, so a reader can check the rule against the expression.

The visibility test computes `boundsInRoot` for the coordinates. It calls an item visible when all four of these hold: `bounds.getTop()` is under `threshold`, `getBottom()` is above 0, `getHeight()` is above 0, and `getBottom() − getTop()` exceeds 30% of `getHeight()`.

The comment states the same four conditions, but as b, d and b(). It is unclear which accessor each letter stands for, and the names do not line up with the expression below it. The worked example (b() = 200 needs d − b > 60) has the same problem. That defeats the point of having the comment.

I am only rewording the comment so each term is the accessor it refers to: `getTop()`, `getBottom()` and `getHeight()`. I am keeping its structure and the example as they are. The example stays correct: 30% of a height of 200 is 60. I am not renaming the accessors or pulling them into local variables, because that would change code just to suit a comment.

The boolean expression itself stays exactly as it is. So does the notify-on-change logic that follows it. There is no behaviour to pin down with a new test. It only needs to compile.